The room danmaku control talks to the danmaku library through short, unclear names such as g_2, b_2.a_2, t6.d, c_3, z, b(1) and B(...). Reading it means guessing what each call does: which field is the text, which is the priority, which setter changes scroll speed and which changes text size. The same is true of the other danmaku controls and of the room fragment's click handling. I want this code written against the library's readable API names. Bullet-comment behaviour must stay exactly the same, so that the code can be reviewed and changed safely.

Today RoomDanmakuControl builds each item from the context's `z` field, calling `b(1)` on it. It writes the text into `c_3`, then sets `n`, `o`, `z`, `l`, `g`, `j`, `D` and `f`, schedules the item with `B(currentTime + 1000)` and hands it to the view with `a(...)`. Configuration is a chain on the context: `a()`, `v(...)`, `p(0)`, `s(false)`, `z(1.2f)`, `y(1.2f)`, `m(stuffer, adapter)`, `x(maxLines)` and `i(overlap)`. The view gets a callback of type `s6.c.d`, is prepared with `b(parser, context)` and has `e(true)` called on it. The comments around these calls already say what they mean, such as the newline replacement, schedule time and the outline for the user's own items. The names themselves say nothing, and that is the problem.

I plan to map each opaque member onto the library's descriptive one. The view becomes IDanmakuView, the adapter becomes BaseCacheStuffer.Proxy and the item becomes BaseDanmaku. The item fields become text, padding, priority, isLive, textSize, textColor, textShadowColor, isGuest and tag. Scheduling uses setTime and the view adds items with addDanmaku. The context calls become DanmakuContext.create(), setFrameUpateRate (spelled that way in the library), setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The view calls become DrawHandler.Callback, DanmakuTimer, prepare with BaseDanmakuParser and Danmakus, and enableDanmakuDrawingCache. One alternative is to keep the short names and add comments or Kotlin extension aliases over them. I'd rather not: that adds a second vocabulary, and BosomRoomDanmakuControl already half-uses the readable names, with BaseCacheStuffer.Proxy and DanmakuContext.create(). A straight rename gives every file one vocabulary.

Most of the risk is in mapping letters that repeat. `z` is the factory field on the context, `z(1.2f)` is the scroll speed factor in the chain, and `z` on an item is isLive. `y(1.2f)` is the text scale, not the speed, so the two 1.2f values must not swap. In drawBackground, `q` is the height and `p` is the width. Swapping them would still compile and would quietly distort the rounded rectangle. `D` is both written in addDanmaku and read in drawBackground, so both uses must become isGuest. I'll keep each signature's nullability as it is. Here prepareDrawing takes a non-null item, while DanmakuControl's version takes a nullable one.

The behaviour stays as it is, including the quirks. `time++` still runs before the null check on the context. The newline replacement is still applied twice. releaseResource still clears only Spanned text, and the parser still returns an empty set.

The same renaming has to land elsewhere or the build breaks. DanmakuControl and BosomRoomDanmakuControl use the same proxy, stuffer and item fields. AudioRoomFragment's initDanmaku uses the touch helper as DanmakuTouchHelper.instance and the click listener as IDanmakuView.OnDanmakuClickListener with IDanmakus. That handler reads `tag` instead of `f` to get the VipAttachment, and it has to match what addDanmaku stores. Other files that touch the danmaku view probably need the same treatment and are worth a search.

The main check is that everything compiles against the readable API. Beyond that, a test should pin the observable behaviour. An added item should be scheduled 1000 after the view's current time, or at 1000 without a view. Its text should have newlines replaced by spaces, its priority should be 1, and isGuest should be true only when the uid matches currentUid(). Its tag should be the attachment. releaseResource should blank Spanned text and leave plain text alone. The context should carry the 1.2f speed and scale factors, a maximum of 4 lines for type 1, and overlap prevention for types 1 and 5. start() should run only after the prepared callback fires.